The test device helper only lets a test file carry a title, artist and album, so no fake song can have a genre. Library tests need songs with a genre to check that the genre tab lists it and opens a page showing only the matching songs.

Right now `TestMusic.device` takes each file as a name plus a list of tags. It passes `tags[0]` as the title to `wav`, and it passes positions 1 and 2 as artist and album, falling back to an empty string when they are missing. A fourth entry in that list is silently ignored. So a test like BrowseTest's new genre-tab check, which gives "c.wav" a "民谣" tag, would get a file with no genre, and the genre page would never show up.

I'll read a fourth position with the same `getOrElse` pattern and empty default, so every existing caller that passes three tags keeps working unchanged. The value goes to `wav` after `seconds`. That means `wav` probably needs a new trailing genre parameter that it writes into the file's metadata, and that still needs a look. The tests should pin down that the genre page lists "晚风" but not "晴天".